The searchable combo box should treat two distinct arrays with the same contents as the same value when selecting or matching items. Its array-aware equality check is attached under a method name that does not match the equality hook its combo box base class offers. That hook is isEqual. So the array handling probably is not used, or the class does not build, and array-valued selections can fail to match.

SearchableComboBox overrides valuesEqual to compare values. If either side is null, it defers to the superclass. If both sides are arrays, it compares them element by element with JideSwingUtilities.equals(value1, value2, true). Any other case also goes to the superclass. The logic is sound, but the hook the base class exposes for this comparison is isEqual. Under the valuesEqual name the override probably never attaches, or the @Override check fails. Other classes are being aligned to their base-class method names in the same way.

I am keeping the body intact and renaming the method to isEqual. The two super calls also become super.isEqual so the null and mixed-type fallbacks still reach the base check. I am not moving the array logic into callers, because the override is the intended extension point. I still need to search for any remaining callers of valuesEqual.

A test should cover three cases:
- Two separate arrays with equal elements count as equal, and arrays that differ do not.
- Null on either side behaves as the base class does.
- A non-array value paired with an array falls back to the base comparison.